The import-file bottom sheet types its Compose content lambdas as suspend functions. That covers the root content, the themed wrapper, the surface, and the import-selection callback. Compose and the theme entry point call these as plain two-argument functions taking a composer and a changed-flags integer, so the declared type does not match how they are invoked. The result is unsafe casts and a risk of failure at runtime when the sheet renders or an import is chosen. These lambdas should be ordinary non-suspending functions, consistent with the other message bottom sheets and the theme entry point.

Right now, `onContentViewInflated` in `ImportFileActionBottomSheet` hands `composableLambdaInstance` a lambda cast to `SuspendFunction2`, and the outer `(Function2)` cast then wraps the result. The nested content does the same thing in three places. `renderSheet` goes through `rememberComposableLambda`, the themed wrapper goes to `XworksTheme.ComposeXworksTheme`, and `renderFileList` is passed into `Surfaces.surface`. The import-selected callback is built as an anonymous `new SuspendFunction2()` with a synchronous `invoke(Object t, Object channel)` that returns `Unit`. None of these bodies suspend. They call render helpers with a `ConversationState` built from the composer, or they handle a list. The suspend typing is wrong: Compose calls these as ordinary `(Composer, Int) -> Unit` functions.

The underlying cause is a mismatch between declared and expected signatures. The theme's `restartTheme` and `ComposeXworksTheme` are being changed to take `Function2` content, so any caller still passing a `SuspendFunction2` no longer fits. I am switching every cast and the anonymous class to `Function2`. The other route would be to keep suspend types and adapt them at each call site. That would mean inventing a coroutine context inside composition, which makes no sense for composable content. It is better to match what the runtime actually calls.

The group keys and flag arguments stay exactly as they are: 531868508, 1156319337 and -300608380, plus the 54 and 48 masks and the 1 default mask. The comment insists that key 531868508 match the one passed to `traceEventStart` in `renderSheetContent`, so I leave that untouched. The anonymous callback keeps its `channel.getClass()` null check and its cast of `t` to `List`. Only its supertype changes, so the remembered value stored in `cs2` is still reused when nothing has changed. If the consumer of that callback expects a different arity, it needs a separate look, and I should probably check it.

The same change has to reach the other sheets that call the theme, namely the message compose, attachment, RSVP and move sheets, along with `XworksTheme` itself. Otherwise they stop compiling against the new signature. For tests, the import sheet should render through the theme and surface without a class-cast failure. Choosing files should call the import callback with the selected list, and the callback instance should stay the same across recompositions when the sheet has not changed.